The descriptor editor classes use unclear parameter and local names such as p, arg0, ec, ea, b, c, t and n. They also carry a magic number for the interface search filter, redundant casts and needless @SuppressWarnings annotations. The code should be cleaned up to read clearly, with no change in behaviour.

In CommonDetailsPart the IDetailsPage methods keep placeholder names. createContents takes p, initialize takes arg0, and setFormInput takes arg0. These names tell a reader nothing. I want to rename them to parent, form and input, since those match what each argument is. Parameter names in Java are not part of the method signature, so the IDetailsPage contract and every caller stay as they are. createContents still applies the same layout to the renamed parent and builds mainComposite inside it. initialize and setFormInput do not use their arguments, so for them only the name changes.

I'll do the same in the sibling classes: ec becomes eClass, ea becomes attribute, t becomes tree, and n becomes member. I'll drop the Resource casts and their imports where the call already returns a Resource. I'll remove the @SuppressWarnings("unchecked") annotations in DescriptorPage that no longer suppress anything. The literal 4 becomes IJavaElementSearchConstants.CONSIDER_INTERFACES. No behaviour changes, so compiling cleanly is the main check. If tests exist, they should still pass without edits.